The single-result subscribe path, along with the callbacks that consume its emitter, uses a project-local emitter type rather than RxJava's own single emitter. As a result it does not fit code written against rx. Single-result subscriptions should hand out a standard rx SingleEmitter everywhere, with no change in behaviour.

In FlowAction, kind 13 casts obj to ResultSubscriber and wraps it in a ResultEmitter. It registers that emitter in subscriber.subscriptions before the action runs, and whatever the action throws goes to the emitter once fatal errors are rethrown. Consumers elsewhere then cast the value they receive back to ResultEmitter or declare it as one. These include CaseDispatcher kind 9, KindCallbackDispatcher kind 1, ScreenHost's focus dependencies and the Kotlin timeoutCallbackCoroutine parameters. I'll build a SingleEmitter<Object> from the subscriber instead, and keep the registration order and error routing unchanged.

Every site that casts or declares the emitter has to switch at the same moment. A leftover ResultEmitter cast would fail at runtime with a ClassCastException, not at compile time. I still need to check that SingleEmitter really offers a constructor taking a ResultSubscriber, and the success, error and cancellable methods that EmitterCallback and DatabaseCallbacks call. I should also confirm that unsubscribing through subscriptions still cancels the wrapped subscription. A test should subscribe via kind 13 and check that the value, the error and cancellation each reach the subscriber.